`StandaloneStart.setup` quietly renames several global settings before handing them to the server. For example, `standalone.http.port` becomes `jetty.port` and `standalone.https.cert` becomes `ssl.cert`. So a setting reaches the server under a different name than the one the user wrote. The server properties should carry each global setting under its own name, followed by the options, with the context path normalised as now. That keeps configuration, logs and tests consistent.

Right now `setup` copies every key from the `Configuration` into a `Properties`. On the way, five keys are looked up in the static `RENAMED` map: the standalone HTTP port, the HTTPS port, host, cert and cert key. Those five come out as `jetty.port`, `jetty.secure.port`, `ssl.host`, `ssl.cert` and `ssl.cert.key`. Options are then laid over the result. Because the renaming happens before `putAll(options)`, an option under a standalone name and a setting under the old name could both end up present. This two-name scheme is what I want gone.

I plan to drop the map and its `Map` import, copy each key as it is, and reword the Javadoc to match. I am not adding a reverse mapping, because keeping one name per setting is the whole point. Context-path normalisation and the default HTTP port when no port is set stay where they are. The default-port check probably still tests the old `jetty.*` names and needs a look. So does whichever code reads these properties to start Jetty: it must now expect the standalone names, and that still needs checking. A test should assert that `standalone.http.port` from settings appears unchanged in the returned properties and that no `jetty.port` is added.